Stage 0 (the cursor handle's draw block) and stage 1 (the cursor layout request) of DbBlockTask still sit in the parked holding class and not in the live switch. Any transform that reaches those stages does not run them. They should run from DbBlockTask's real switch so the cursor handle is drawn and positioned. Only the gradient default branch, the settings map and the work specs should stay parked.

DbBlockTaskRest keeps stages that wait until the types they depend on exist. Its comment lists stages 0, 1, the default branch, 15 and 16. Stage 0 casts its input to DrawNodeScope. It reads the high 32 bits of the modifier's packed size as float bits and halves that value. It then builds a bitmap and a Ticker from the key and 5, and returns a node wrapping an AnimateStep. Stage 1 sets a LayoutRequest on the ModifierScope with FocusKind.Cursor, z45.Middle and the bound key, then returns unit. AnimateStep now exists as a Transformer whose body draws nothing yet, so both cases can compile in DbBlockTask. I move them back verbatim rather than rewriting them, so their behaviour stays exactly as written. The switch in DbBlockTask already binds a local `key`, which stage 0's Ticker uses. Stage 1 reads `this.key`; the switch sets the local `key` from `this.key`, so both give the same value.

After the move, I update the header comment in the holding class so it lists only the default gradient branch, 15 and 16. Otherwise a later reader would look for cases that are gone. The default branch stays parked until its type lands.

A test should check two things. For stage 0, a packed size whose high bits hold 200.0 should produce a radius of 100.0. For stage 1, the scope should end up with a layout request that carries the key and Middle alignment, and the stage should return unit. It is probably worth checking whether other stages need these same types.